Several activity tests each carry their own private copy of the same helper. The helper writes a small JPEG into external storage, sometimes stamps GPS tags on it, and returns a FileBean the way the image scan would list it. The location list, location image list and location image new tests all duplicate this, with slight differences in signature and in which fields they fill. The same goes for the block that grants all-files access and sets up the media provider in the WeChat and QQ clear tests. Each of these should live once in the shared test support, so the tests stay consistent and are easier to maintain.

In this test for MainLocationListActivity there is a private photo(name, latLong) helper. It builds a File under the external storage directory at DCIM/Camera plus the name, creates the parent folders, compresses an 8 by 8 ARGB bitmap to JPEG at quality 90, and writes GPS tags through ExifInterface only when latLong is non-null. It then returns a FileBean with path, name and lastModified set. The two LocationImage tests each have a near twin that takes a relative path, always tags 31.23, 121.47, and does not set name. So three copies already differ in small ways, and a fix to one will not reach the others.

My plan is to move the helper into the MediaDevice test object, which already owns file creation and cache seeding. The shared version takes a relative path rather than a bare name, because the LocationImage tests need folders other than the camera one, such as Pictures/WeiXin. latLong becomes optional and defaults to the 31.23/121.47 pair the other tests hard-code, so their calls stay short. Passing null still produces an untagged JPEG. It always sets name from the file name, which is a superset of what each old copy filled in. I considered extending MediaDevice.file instead, but that creates plain files with a given modified time, not JPEGs with EXIF, so a separate function keeps both clear.

In this file, the calls change to pass "DCIM/Camera/a.jpg" and similar paths, with explicit coordinates or null. The local helper goes away, and so do the Bitmap, Environment, ExifInterface and File imports. FileBean stays imported because the file may still use it elsewhere; that is worth checking. The same cleanup applies to the two LocationImage tests. While there, I'll reword the open() comment in LocationImageListActivityTest to say that no line builds the FileSelectClickListener kind 7 arm that opens it. Separately, the WeChat and QQ tests repeat the setup that maps the uid to the package, adds the external dir, allows MANAGE_EXTERNAL_STORAGE, and registers DeviceTables as "media". That becomes MediaDevice.allFilesAccess(), and their now-unused imports go too.

Behaviour should be unchanged. The tests still need to pin down that only photos with a location are listed, that having no located photo opens the result page and closes the list, and that edit mode shows ticks which select-all turns on. One subtlety is that the returned FileBean now always has name set. The location tests that previously lacked it should not depend on it being empty, but I'll confirm they still pass.